Several test classes (public services, admin, home, education, health) each carry their own identical private helper. It answers the photo picker with a file that is not an image. The copies differ only in name and doc comment: some say "pickNoImage", others "pickNotAnImage". Any change to how a bad pick is simulated has to be made five times, and the naming drift hides that these are one thing. I want a single shared way for every test to simulate picking a non-image, under one consistent name. Each test's behaviour and assertions should stay exactly as they are today.

Today PublicServicesTest has a private static pickNoImage(Activity). It turns off ShadowBitmapFactory's invalid-image allowance, takes the next activity started for a result, registers a fresh content URI whose stream is the bytes of "not an image", and delivers RESULT_OK with that URI. The body is identical in AdminTest and HomeTest under the same name. EducationTest has the same body as a private pickNotAnImage, and HealthTest has it as a package-private static pickNotAnImage. Only the name and the wording of the comment vary. All of these classes extend AppTestBase, which is probably also where pickPhoto comes from, since none of them defines it. So the base class is the natural home for one copy.

I'll move the helper into AppTestBase under the name pickNotAnImage, because two classes already use it and it reads clearly next to pickPhoto. Then I'll delete every local copy and rename the pickNoImage call sites. In PublicServicesTest there are two: the fire-service update screen and the mechanic logo form. Once the helper is gone, Uri, ByteArrayInputStream and ShadowBitmapFactory become unused imports in each file. In HomeTest, Activity, Intent and the shadowOf static import go too. Other files keep Intent or shadowOf where they still use them. HealthTest's copy was package-private, so anything else in the package calling it through that class needs a look, though inheriting from the base would cover it.

One subtlety is the global setAllowInvalidImageData(false). Moving the helper doesn't change when it runs, but I'll keep the call inside the helper rather than hoisting it into setup, so tests that never pick a bad file behave as before. The existing assertions stay as the guard: the mechanic form should still show the "আবার চেষ্টা করুন!" toast after a non-image pick, and the home banner should still get no upload until a real photo is picked.